The generated Moshi adapters under the client model packages import their JSON helpers from com.galdalor.android.identity: JsonErrors, JsonWriter, and Types or TypeBuilder. They should use Moshi's own helpers instead. Generated client code should not depend on the identity module for plumbing that Moshi already provides. The error behaviour for null or missing required fields must stay the same.

In this adapter, fromJson reads id and attributes. An explicit JSON null throws JsonErrors.unexpectedNull right away. A key missing after endObject throws JsonErrors.missingProperty, with id checked before attributes. The helpers come from com.galdalor.android.identity, together with its JsonWriter and Types. Moshi already provides all of this in com.squareup.moshi: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter and Types.newParameterizedType. So I swap the imports and call sites to Moshi's and keep the calls and arguments as they are. Wrapping the identity helpers or re-exporting them would only keep the dependency alive. Util sits in Moshi's internal package, but Moshi's own generated adapters use it, so I accept that.

The sibling adapters need the same swap, including those that use TypeBuilder.newParameterizedType for the additions map and the default-constructor marker in getDeclaredConstructor. That marker has to resolve to the same class Moshi's synthetic constructor expects, or the reflective lookup fails. After the swap I still need to check for leftover identity imports in files I haven't touched. A test should check three things: an explicit null for id produces the unexpectedNull message for "id"; a payload with both keys missing reports id, not attributes; and a payload with defaults still builds through the cached constructor.